In QingServiceHelper, the JDBC type-to-Java-type mapping uses bare numeric codes (-6, 6, 7) in its switch while its other cases use the java.sql.Types names. The entry-entity filter also compares against the literal "name$version". This makes the code hard to read and easy to get wrong. Readers should see what each case means without changing any behaviour.

The switch that sets nativeType mixes styles. Most cases use Types.BOOLEAN, Types.SMALLINT, Types.NUMERIC, Types.DOUBLE and so on, but the Byte mapping uses the raw code -6 and the Float mapping uses 6 and 7. In java.sql.Types those values are TINYINT, FLOAT and REAL. I'm swapping in those names because they are the same compile-time constants, so the switch compiles to the same thing and the mapping stays as it is: TINYINT to java.lang.Byte, and FLOAT and REAL to java.lang.Float. This is only a readability fix. I'm not changing the mapping itself, even though JDBC FLOAT is often treated as a double. Changing that would affect every caller and needs its own discussion.

For the entry-entity loop, the condition skips any EntryEntityDto whose key is "name$version". I'm replacing that literal with a NAME_VERSION constant. This only compiles if the class already has that constant or gets one with the same value, so I need to check the declaration before I rely on it. A regression test should confirm that TINYINT, FLOAT and REAL still resolve to Byte, Float and Float, and that a "name$version" entry is still excluded.